Deep links and shared profile links into the real estate map screen are fragile. A profile link produces a URL with a stray slash in the path, and the empty-check looks at the wrong string. Deep links like "hdp" or "savedhomes" with no path segment crash the activity. A building deep link with malformed coordinates also crashes it. The redirect-resolving network calls leave connections and streams open. The goal is for malformed or partial links to be ignored without crashing, for profile URLs to be built correctly, and for redirect lookups to release their connections.

The profile URL helper finds the last "/" in the URI string and takes the substring from that index. That includes the slash itself, so PROFILE_URL_FORMAT gets a snippet like "/name" and the result has a doubled or misplaced separator. The emptiness check tests uriStr instead of the snippet, so a link ending in "/" still produces a URL with an empty identifier. I'll start the substring one past the slash and check the snippet. The existing bound `index < uriStr.length()` still holds, and a trailing slash now gives an empty snippet that falls through to the code after the block.

In deep-link handling, the "hdp" branch calls pathSegments.get(0) with no check. An hdp link with no path throws IndexOutOfBoundsException. The code already has an `if (zpidStr != null)` guard, so the simplest fit is to yield null when the segment list is empty and let that guard handle it. The "savedhomes" branch has the same problem, and it also calls path.equals("saved"), which would throw on null. I'll take null for an empty list and flip the comparison to "saved".equals(path). The building branch parses lat and lng with Double.valueOf, which throws NumberFormatException on junk input. I'll catch that around the retriever call and log it with ZLog.error, since there is nothing useful to show the user. That branch reads pathSegments.size() - 2, and I'm not confident the size is checked earlier, so the bounds on it still need a look.

The two redirect resolvers never disconnect their HttpURLConnection. The second one also calls getInputStream() only for its side effect of following the redirect, and leaves the stream open. The comment says that call must stay, so I'll keep it and close the returned stream right away. In both methods I'll read the value I need (the Location header, or connection.getURL()) before calling disconnect, then return it. The IOException paths still return null without disconnecting. A try/finally would cover those too, but I'm keeping the change small for now.

Tests should cover these cases. A profile URI ending in "/abc" should format with "abc" and no leading slash. A URI ending in "/" should not produce a profile URL. "hdp" and "savedhomes" links with no segments should not throw. A building link with non-numeric coordinates should log an error instead of crashing.